The company-list screen for a single prefecture no longer builds. The shared company-list view model, the switch-row item model, the settings-switch layout binding, the SafeSwitch listener, the toolbar helper and the locale and prefecture helpers have all been reworked, and this fragment still calls their old names and signatures. The sibling all-areas page is being moved over at the same time. The current-area page needs to follow so the app compiles again. Its behaviour should stay as it is: list only that prefecture's companies per legal area, keep the prefecture switch in step, and keep a company's switches in step across areas.

Today the fragment builds its list from the shared `companyListViewModel`. It listens to `selectionFlow`, filters companies whose `prefecture.name` equals the fragment's prefecture, and expands each company into one row per service area. Those rows are sorted by the legal-area order. It reflects "all selected" from the `allAreasSelected` LiveData onto `binding.switchView`, and it starts everything with `setPrefecture(prefecture)`. None of those members exist in the reworked view model any more. The fragment also imports `ItemModel` from a package that has moved, and it implements `SafeSwitch.OnSafeCheckedListener` with the old `onSafeChecked(button: CompoundButton, …)` signature. So this is a mechanical migration, and the job is to map each old call to the new one without changing what the screen does.

The view model mapping follows the new interface and its doc. `canSaveFlow` is true once the companies are loaded, so it takes the place of `selectionFlow` as the trigger that rebuilds the list. `canSaveLiveData` carries whether every company in the shown prefecture is selected, which is exactly what `allAreasSelected` fed to the prefecture switch. `setPrefecture` becomes `updateCanSave(prefecture)`. The selection calls become `selectPrefecture(isChecked, prefecture)` and `selectCompany(company, isSelected, prefecture)`. `companies` is a property. I could keep local wrappers with the old names, but the all-areas page is already being moved to these exact names. Calling them directly keeps both pages reading the same way.

The model-side renames come next. Prefecture comparison and the prefecture argument now use `prefecture.ja`, which is already a String, so the `toString()` goes. The company code is `company.code`. The row's `item?.companyCode` is compared with `==`, which stays null-safe for rows whose item isn't set, just like the old `.equals` on a nullable receiver. The area label comes from `displayName.getText(languageCode)` instead of indexing. `isJapaneseLocale` is now a property.

On the view side, the binding's switch is `settingSwitch`, the "see all areas" row is `mActionRow`, and the label is set through `setLabel`. `setupToolbarWithTitle` now names its flags `isDarkMode` and `elevation`. I'm passing false and true in the slots that used to be `isTopFragment` and `setVisibleNavBtn`. I still need to check that this gives the same light toolbar with the back arrow as before, rather than trusting the positions. Both listener implementations, the prefecture switch and each company row, need the `onSafeCheckedChanged(button: CompoundButton?, …)` override. Their bodies stay empty as before.

One edge case is that `canSaveFlow` is a `MutableStateFlow<Boolean>`. It probably emits its current value on collection and then only on distinct changes, where the old flow was presumably selection-driven. The rebuild already clears the old rows and views first, so an early emission before loading just yields an empty list that is replaced later. I also need to confirm that toggling a switch does not depend on a flow emission to redraw. The rows update each other directly through `companyBindings` and `areaBindings`, so that should hold. The prefecture switch still stays hidden until the first LiveData value arrives. It is still set via `setCheckedSafely(flag, 0)`, so that path does not call `selectPrefecture` back.

A test should pin down the following. Only companies whose `prefecture.ja` matches appear, one row per service area, in legal-area order. Toggling the prefecture switch calls `selectPrefecture` and flips every company row. Toggling one company row calls `selectCompany` with the Japanese prefecture name and syncs that company's other rows. A `canSaveLiveData` update shows and sets the prefecture switch without triggering a selection call.